Removing the oldest playlist items from a user's "my list" does not work. The update stores the text 'false' and 'true' in isMyList and postSyncRequired. Rows stored that way are never read back as false or true, so items stay listed and never sync. The update should write proper boolean values.

The generated UPDATE in ContentPlayListDao_Impl sets isMyList = 'false' and postSyncRequired='true' as string literals. Room probably stores booleans as INTEGER 0/1, and SQLite will not coerce the text 'false' into 0. The column ends up holding a TEXT value that compares unequal to 0 or 1. Any query filtering on isMyList = 0 or postSyncRequired = 1 would then miss these rows, and mapping the cursor back to a boolean would likely misread them. Using integer literals 0 and 1 matches how the rest of the entity is probably stored. I could bind them as parameters instead, but fixed literals keep the statement simple and leave the two existing binds, user_info_id and the LIMIT, in place.

The subquery stays as it is: it does not filter on isMyList, orders by isMyListDT ASC, and a negative limit still selects every row of the user. The @Query annotation on the DAO interface may hold the same string and should be checked, since it drives this generated code. A test should insert rows, run the method with a small limit, and assert that exactly those oldest rows read back as isMyList false and postSyncRequired true.